The broken-site reporter offers the site URL, a description field, the choice to include blocked URLs, and a send button. It gives no way to find out more about what the report does or how it is used. Users should have a visible "learn more" link above the send button so they can decide before sending.

Today, WebCompatReporter lays out the editable URL, the problem description, a checkbox row for including blocked URLs, and a Button that sends through SendReportClick(onAction). Nothing leads users to an explanation. I plan to put a Text between the checkbox row and the send button. It shows the webcompat_reporter_learn_more string, is made tappable with Modifier.clickable, and is tinted with MaterialTheme.colorScheme.primary so it reads as a link. That needs the MaterialTheme import. I also update the KDoc to list the new element. I use clickable Text instead of a TextButton so it stays visually light next to the primary send Button. Vertical padding gives it a usable tap area.

The click goes through a LearnMoreClick(onAction) wrapper, the same pattern SendReportClick uses. That keeps the dispatch in one place. The wrapper, the string resource and whatever action the store handles probably still need adding or checking elsewhere. A test should confirm the link text renders and that tapping it dispatches the learn-more action rather than sending the report.